UpcomingTripQuery does not fully satisfy Apollo's Query contract. It has no root field definition, and its Data is typed as plain operation data, not query data. Because of this, Apollo's normalized cache and query tooling cannot handle it the way they handle other queries. It should behave like a proper Query.

UpcomingTripQuery is a hand-written Apollo Query. It provides name(), serializeVariables and its adapters. Its Data class, though, implements Operation.Data rather than Query.Data, and it has no rootField(). Apollo's Query interface is parameterised on a Query.Data subtype, and the cache machinery probably relies on rootField() to walk the response from the root "Query" type. So the class is out of step with the interface it claims to implement, and it cannot take part in normalization. The fix is to declare Data as Query.Data and to add a rootField() that returns a compiled field named "data" whose type is an ObjectType named "Query". This matches what codegen would emit for a query root. I am not going to add selections to it yet, because the polymorphic UserData has an AppError variant and an Other fallback chosen by __typename, and those would need careful modelling.

With an empty selection set, the cache probably stores nothing beneath the root. That is acceptable for now, but it is worth noting. Any callers or adapters that refer to Data as Operation.Data still need a look, though Query.Data extends Operation.Data, so they probably remain compatible. A test should check that rootField() reports the name "data" and the type "Query", and that the query can be executed through an ApolloClient with a cache without a type error.